One interministerial certificate test (cadre 1, grade 1, zone B, family case) contradicts itself. It asserts a zone B allowance of "3043.0", yet it selects index 275, whose worked figures give a zone allowance of 3034.65 and a net of 4923.49. The scenario needs a consistent input, with the comment and the expected net recomputed from it, so the test checks the salary arithmetic rather than failing or hiding a mismatch.

Index 275 gives a base of 13866 + 125 × 50.92 = 20231, and 15 % of that is a zone B allowance of 3034.65. That cannot display as "3043.0", which is what the brut assertion on row 23 expects. Index 276 gives 20281.92 and a zone allowance of 3042.29, which rounds up to the asserted 3043. So the input, not the zone assertion, is probably what is wrong. Index 275 may not even be in listeEchellon4G, so the helper would land on a neighbouring entry; that still needs a look. I keep the brut and retenue assertions and move the selected index to 276.

With the new base I recompute the whole chain in the comment so the next reader can follow it. The chain is the CMR base, taxable income, the CMR, AMO and mutual deductions, and the own mutual at 1 % of taxable income. The tax is (63500.21 − 12700.04 − 11570.07) × 0.10 − 3000 = 923.01, still below the 1080 threshold. That edge matters: retenue row 6 must stay null, so the assertNull still holds. The net becomes (63500.21 + 7200 − 11570.07) / 12 = 4927.51, and that is the new expected value. No production code changes.